The dissociate-module step of the installation flow still talks to the web service through getBaseUser(). Other install code is moving to WebServiceCtrl's getUser() entry point. Dissociation should go through the same user service, so that registering the listener and sending the request reach one consistent client after the migration.

The runnable does two things through WebServiceCtrl.getInstance().getBaseUser(). It registers a JSONWebServiceMsgListener under code 130, and then calls dissociateModule with WebServiceCtrl.getUser().accessToken, the station mac from InstallationStorage and the item's mac. The token already comes from getUser(), but the service calls still use getBaseUser(). The surrounding install controllers are switching their addListener, setListener, associateModule and rename calls to getUser(). If this class stayed on getBaseUser(), its listener could end up on a different object from the one that later delivers the code-130 reply, or from whatever the rest of the flow uses.

I'll swap both calls to getInstance().getUser() and leave everything else alone. The listener must still be registered before dissociateModule is sent. The ecode is still ignored, so the success handling, including the findConnectedModules follow-up, stays exactly as it is. I still need to confirm that the object returned by getUser() exposes addListener and dissociateModule with the same signatures. A test should check that a code-130 reply triggered by dissociateModule reaches the listener registered here.